In the manage-favourites screen, a favourites list that fails to load stays on the error state. When the user leaves the app and comes back, the list should try to load again and show the favourites once the server answers.

Today selectErrorHandler handles two outcomes. On success or cancellation it posts false to isRefreshingLive. On a real failure it switches to the error tab with selectTab(3). In neither case does it touch refreshJob. The refresh logic probably treats a non-null refreshJob as "already loaded or loading" and skips the next load. So after a failure the stale job blocks the refresh that should run when the screen resumes. Clearing refreshJob only in the failure branch lets the next refresh start a fresh load. A finished successful load still counts as done, and a cancelled one keeps its current handling. I still need to confirm how refreshJob is checked where the refresh starts.

A test should pin this down. It makes GET /v1/favourites fail and waits for isErrorLive to be true. Then it clears the failure, cycles the activity through pause, stop, restart, start and resume, and expects the "Gym" row to appear.